History playback on the Google map never draws the last recorded point. The route line and vehicle stop one point short of the end of the track. Playback should run through the final point so the replayed route matches the recorded history.

The playback thread posts a what=1 message to the handler only while playIndex < locationInfos.size() - 1. Each message makes drawHistory draw locationInfos.get(playIndex) and, judging by the comment about pausing, advance playIndex. So the message for the final index is never sent, and the line ends one point early. I am changing the loop bound to playIndex < locationInfos.size() so the last point gets its tick.

The loop reads playIndex on the worker thread, but the handler advances it later on the UI thread. That lag was already there, and it means the loop can post an extra message after the last point is queued. With the wider bound, that extra tick would call get(size()) and throw. So drawHistory now checks playIndex < locationInfos.size() as well as isStop. I am not trying to synchronise the two threads. The Baidu controller's drawHistory gets the same check on mPlayIndex. The test should assert that the first line holds all five points once the thread has terminated.